Photo notes on an event are never saved. The camera writes to the file it was handed and, as is normal in that case, returns no result data, so the app ignores the photo. Taking a photo also often kills our process, which loses the target file. Voice notes have related problems: if the recorder cannot be prepared, the screen gets stuck, and the recorder is never freed when the screen closes. Photo and voice notes should work reliably.

In onActivityResult for request 1000, the photo is processed only when resultCode is RESULT_OK and data is non-null. When a capture intent is given an output file, the camera writes there and usually returns no Intent. So the branch is skipped exactly in the normal case. The photo is in mediaFile already, so checking RESULT_OK alone is enough. The same flow has another weak spot: mediaFile is a plain field, and if the activity is recreated while the camera is open, it comes back null. I will save its absolute path in onSaveInstanceState and restore it where the arguments are read, but only if the saved value exists.

For voice notes, the IOException from recorder.prepare() is only logged, and then recorder.start() is still called on an unprepared recorder. On failure I will release the recorder, null it out, switch recordingContainer back to editContainer, show the note_save_error toast and return. I will also release any live recorder in onDestroy so it does not leak. The test pins down the photo path: it writes a small PNG to mediaFile, calls onActivityResult with RESULT_OK and null data, and expects exactly one note in the list.